The media helpers leave things behind when something goes wrong. When extracting an AAC track to a file, a failure part-way through, such as a read error from the extractor or a write error on the output stream, leaves the output file open, because it is only closed after the loop finishes normally. When setting a file as the ringtone, a failed insert into the media store gives back nothing, and that empty value is still passed on as the new default ringtone. I want the output file always released, and the current default ringtone left untouched whenever the insert fails.

The Java extraction method opens a FileOutputStream on desFile in append mode. It then loops over mediaExtractor.readSampleData, prefixing each sample with a 7-byte ADTS header and writing it out, and calls flush and close only after the loop. If readSampleData, addADTStoPacket, System.arraycopy or fos.write throws, control never reaches close, so the descriptor stays open until the stream is collected. The Kotlin MediaUtil has the same loop and the same gap.

The fix I'm choosing is to wrap the loop and the flush in try and put close in finally, keeping flush on the success path. Try-with-resources would also work in Java, and use {} in Kotlin, but I'd rather keep the two files the same shape with an explicit try/finally and leave the loop body exactly as it is. Append mode stays, so a retry after a failure still appends to whatever was partly written. The existing comment already says the caller must start from an absent or empty file, so I leave that contract alone and only stop the leak. If close itself throws after a write has already failed, the close exception replaces the original one. That is a known cost of plain try/finally, and I accept it here.

For the ringtone, ContentResolver.insert can return null. Right now that null goes straight into RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. In Java I guard the call with a null check. In Kotlin I return early with ?: return, matching the early return already used when getContentUriForPath gives null. Either way, the default ringtone is left as it was. Each successful call still inserts another row, and I'm not changing that now. Alongside these, PermissionUtil.isGrantedNotificationListener has the same kind of null issue, since Settings.Secure.getString returns null while no listener is enabled, so it should treat the result as nullable and return false in that case.

Tests should pin down a few things. With an extractor or stream that throws mid-loop, the stream still ends up closed. A normal run still produces packets that are each the sample length plus 7 bytes. When insert returns null, setActualDefaultRingtoneUri is never called. And the permission check returns false when the setting is unset.